The Grid and Puzzle APIs have been renamed across the project, but the Sudoku board view still calls the old accessors. Those are the ones for region layout cells, extra-region index, correctness checks, candidate checks, solution lookup, game type and region index. As a result the view no longer builds against the current model classes. The board should compile against the renamed API and draw exactly as before. That covers region colouring, jigsaw borders, wrong-digit and wrong-pencil-mark highlighting, and the solution hint for cells whose pencil marks lack the solution. Players should see no difference.

The board view reads everything it draws from the grid. It colours regions by walking each layout's cells. It tints extra regions by taking the grid's extra-region index modulo 4 into a paint array. It marks wrong digits with an isCorrect check and wrong pencil marks with isCandidateCorrect. It compares pencil marks against getSolution to decide whether the extra solution hint is needed. It decides whether to draw jigsaw borders from getType().isJigsaw(). It then compares getRegionIndex of each cell with its right and lower neighbour to place thick dividers. None of that logic is wrong. The problem is only that these accessor names no longer match the model classes, which now use a different vocabulary. The hint controller and play activity are being moved to the same new names.

The fix is a one-to-one substitution at each call site. The layout iteration uses getPositions. The extra-region tint uses blockCount(col, row). Cell and candidate checks become checkCell and checkValue. Solution lookups become solutionValue. The jigsaw flag is read through getDifficulty().isJigsaw(). Region comparison uses blockCodeAt. I am deliberately not restructuring the drawing loops or adding compatibility shims with the old names. Shims would keep two vocabularies alive, and the other callers are already moving, so a mechanical rename keeps the view's behaviour identical and the change easy to review.

Some of the new names read oddly for what the view expects, so I need to confirm each is the right counterpart and not just the closest-sounding method. blockCount(col, row) must return the same per-cell extra-region index that getExtraRegionIndex did, not a count. getDifficulty() on the grid must still expose isJigsaw() with the old meaning. That matches how the hint controller now reads the game type from puzzle.getDifficulty(). blockCodeAt must return a value that is equal for cells in the same region and different across regions. The divider logic depends only on that property. I still need to look at the model classes to confirm all three.

The main edge case is in the tint lookup. The existing comment says the index must not be negative, because Java's % keeps the sign and the array access would fail. Whatever blockCount returns has to keep that non-negative guarantee, or the view throws while drawing. The border code compares only with the right neighbour when col < 8 and the lower one when row < 8. Those bounds stay as they are, so each shared edge is still checked once. In the pencil-mark loop, finding the solution digit among the marks must still clear drawEliminationHint. That depends on solutionValue returning the same digit type as the iterator's index. The candidate check must also accept that digit directly, just as isCandidateCorrect did.

Beyond this file, I need to check that the layout's getPositions still returns the same Position objects, since the cast to List of com.soltevik.app.model.Position is kept. Any other views or helpers that draw from Grid probably need the same renames. Those files are changing along with this one, and a full build will catch any call site I miss.

A test should pin down that rendering is unchanged. A jigsaw grid should produce thick dividers exactly where neighbouring region codes differ. A plain grid should produce none. Extra regions should map to the same four paints. A wrong entered digit and a wrong pencil mark should get the wrong paints only when hidden-wrong checking is on. A cell whose pencil marks contain the solution should not get the extra solution slot, and one whose marks lack it should. Comparing draw calls on a recorded canvas before and after the rename would cover all of this.